CompleterFuture extends an unclearly named base class, b0, and overrides an opaque method g() for its pending-state description. That makes its role as a resolvable future hard to follow. It should build on the standard resolvable-future base from androidx.concurrent.futures with a readable override, keeping the same debug text.

CompleterFuture holds a CompleterHolder named owner and overrides g() on b0. The override reads completerReference from the owner and casts it to FutureCompleter. If the reference has been cleared, it returns a notice that the completer was garbage collected and the future will fail soon. Otherwise it returns "tag=[" plus the completer's tag plus "]". So g() is probably the hook that describes a pending future. I'll extend AbstractResolvableFuture and override pendingToString() so the class reads as what it is.

The body stays as it is: same null check, same two messages. Other code that relies on b0, or that calls g() directly, needs a check and probably an update, and b0 may become unused. A test should pin down two things: toString() on a pending future includes the tag while the completer is reachable, and it shows the garbage-collected message once the reference is cleared.